Our composable singleton objects name lambdas after their numeric keys, but negative keys are spelled with an underscore, as in `lambda$_343741151`, while positive ones keep the bare number. In the switch list item singletons, the name `lambda$_2066279089` sits beside its key `-2066279089`, so the name no longer matches the key. That makes it hard to search for a lambda by its key and easy to mix up two lambdas whose numbers differ only in sign. Every negative-keyed lambda name should carry a real minus sign, and every reference and doc mention should follow.

In this object, `ComposableSingletons_ContentListItemKt`, each preview lambda is an internal val of type `@Composable () -> Unit` with a backtick-quoted name. Some names are plain positive numbers after `lambda$`. The others use an underscore where a minus sign would go: `lambda$_479392835`, `lambda$_1321740085`, `lambda$_343741151` and so on. The same pattern appears in the radio button, content header and switch list item singletons. The switch file makes the mismatch plainest, since each lambda there wraps `composableLambdaInstance` with a negative literal key, and the val name drops the sign for an underscore.

The fix is to spell the sign as it is. Kotlin backtick identifiers accept a hyphen on the JVM, so `lambda$-343741151` is a legal property name and needs no escaping beyond the backticks already in place. I could keep the underscore and document it as a convention, but that keeps the indirection I want to get rid of. I could also switch to a word such as "neg", but then names would stop matching the literal key, and matching the key is the whole point. A minus sign does that with nothing extra.

Within this file, one reference matters beyond the declarations. `lambda$_1321757149` passes `lambda$_343741151` as the `content` of `ContentListItemEndContent.Custom`, so both the declaration and that use site must be renamed together or the object won't compile. The KDoc at the top of the file also names `lambda$_343741151` while explaining why declaration order doesn't matter. That explanation still holds, since the inner val is read only when the outer lambda runs, but the name in it has to change so the comment points at something real. The radio button singletons have the same kind of inner reference: `lambda$_988811001` passes `lambda$_1887526740` as `endContent`. Those two move together as well.

Positive-keyed names such as `lambda$1622917350`, `lambda$2092649670` and `lambda$1086031499` stay as they are. With a real sign, `lambda$-N` and `lambda$N` are different names, just as the underscore form kept them apart, so no collision comes in. I also need to keep every digit the same. Only the character after `$` changes, and in the switch file the digits in each name should still equal the absolute value of the key passed to `composableLambdaInstance`.

Outside these objects, preview functions or samples probably reach these vals by name through the singleton object. Any such qualified reference using the underscore spelling will break, so I still need to search the whole project for `lambda$_` and update each hit. Since the vals are internal, the search can stay within the module, but I shouldn't assume there are none. Other singleton files that aren't part of this set of list items may follow the same convention and should get the same treatment for consistency.

For verification, the main thing to pin down is that the module compiles with no `lambda$_` identifiers left anywhere. A small check that fails on that pattern in source would stop it coming back. For the switch singletons, a test could compare each val name's number against its key, and both should now read the same with the sign. The previews in this object should render unchanged, since no lambda body here changes beyond a renamed reference, so existing screenshot or preview tests for them should pass without new baselines.